When a host activity does not implement KeyInputListener, KeyboardFragment's attach error says it "must implement OnKeyListener", which names the wrong interface and misleads whoever is debugging. The keyboard-showing helper also has an unclear "2" suffix. The message should name the real interface, and the helper should have a plain name.

In KeyboardFragment, onAttach casts the activity to KeyInputListener. If the cast fails, it throws a ClassCastException saying the activity "must implement OnKeyListener". That interface name does not match the cast, so the message points developers at the wrong type. The message should say KeyInputListener, the type actually cast to. The private helper showSoftInput2 is called only from setKeyboardVisible, as far as I can tell. Its "2" suffix means nothing, so I'll rename it showSoftInput. It's private, so the rename stays inside this class. Its behaviour stays the same: request focus, then ask the InputMethodManager.

The same stale-message pattern shows up in the other fragments' onAttach handlers and in the dialog fragments. Each one should name the interface it really casts to, so I'm fixing them together for consistency. Behaviour doesn't change, only the text. A test could attach the fragment to an activity that lacks KeyInputListener and check that the exception message contains "must implement KeyInputListener".